Several methods in the board book activity store a value in a local variable only to copy it straight into another variable or field. Examples are the parsed start date and the first student's class ID. This clutter makes the code harder to read. The same cleanup should be applied in the related activity and the network data helper, with behaviour left unchanged.

In the date loop, the parsed start date goes into d1, and d1 is then copied into tempDate and never used again. In the student callback, students.get(0).classID goes into classId only to be written to cur_class_id. Both intermediate variables are redundant. I plan to parse directly into tempDate and assign the class ID directly to cur_class_id. The second, discarded sdf.parse(startDate) call also looks redundant, but I will leave it alone for now. It can still throw inside the try, so removing it is a separate decision from this cleanup.

The same pattern appears in BoardBookNewActivityBackup (class_id, drawable_id) and in GetNetData, where deserialized results are held in a local and then returned. I will inline those too. No behaviour should change, so the existing flow is enough: cur_class_id and cur_school_id must still come from the first student, and the empty-class toast must still fire when the class ID is empty.